Tapping a photo on a user's profile, whether in the data tab's photo strip or the friend-photo list, opens a screen that shows nothing. It only inflates its layout and never reads the photo list or the position it was handed. The chat picture viewer already shows the tapped photo and closes on a tap. Profile photos should open in that same viewer at the tapped photo, preferring the large version when one exists. People need to be able to look at someone's photos at full size.

The chat viewer's init reads "photo_list" as a list of PhotoPreviewEntity and loads the src at "position" into iv_photo, and a tap on the image finishes the screen. PhotoSeeAndSaveActivity, which the profile callers in DataListFragment and MakeFriendPhotoActivity start, only calls setContentView on its own layout and never touches the extras, so the screen stays blank. Those callers also pass a different payload: their photo_list holds AttachesEntity objects, with a url and probably a big_url, not PhotoPreviewEntity. Casting that list to PhotoPreviewEntity and reading src would fail.

I'd rather not build a second viewer. I'll make the existing one accept either element type. I read the list as List<?> and look at the element at the position. If it is an AttachesEntity, I use getBig_url() when it isn't empty and fall back to getUrl() when it is. Otherwise I treat it as a PhotoPreviewEntity and use src as before. The bounds check on position and the null check on the list stay the same. The profile callers switch to PhotoSeeAndSaveChatActivity directly. PhotoSeeAndSaveActivity is still a router-map name, so I turn it into an empty subclass of the chat viewer. That way router navigation gets the same behaviour and its dead layout is no longer used. The manifest entry and that layout probably still need a look.

A test should open a profile whose data tab has one photo carrying both url and big_url, then tap the first item. The started intent should target PhotoSeeAndSaveChatActivity, and setting up that activity should request the big_url image rather than the plain url.